The icon values in CalendarRules, such as imRule8, hmRule17, hmRule23 and imRule6, are cast to the vague type Lazy2 everywhere they are used. That name says nothing about what the values are: drawable resource references for icons. Every use site, including the event type choices, should refer to them by a type that says what they are, so the code reads clearly and type errors are caught.

Today EventTypeRegistry builds a CalendarItemChoice for each event kind. The choices are Time Period, Deadline, Reminder and Event, and each passes an icon taken from CalendarRules with a cast to Lazy2. The same cast to Lazy2 shows up in many other places: EventMenuAction, AlertsComposable, SyncSection, DeadlineEditor, VisibilityFilterBar and RepeatCallback. Lazy2 is an unclear name that hides the real role of the value, which is a drawable resource reference passed to painter factories and to CalendarItemChoice. I will bring in a properly named type and retype every cast and local declaration in one sweep rather than add wrappers. Mixing both names would break the casts at runtime.

The constructor and method signatures that take these values, such as CalendarItemChoice, PainterFactory.painterFor, VectorPainters.remember and CalenditeUiKt.EventPreviewCard, probably need to change too; I still need to check them. I also need to check that the objects CalendarRules stores really are of the new type. A test should build the registry list and confirm that each choice has its expected title and icon without a ClassCastException.